The VIP rank screen misbehaves when it is reopened or when a network reply arrives late. Rank entries pile up with duplicates on re-entry. The fragment can crash if a request fails after it has been detached, or if a successful reply arrives after its views are gone. The screen should load cleanly every time and tolerate late callbacks.

Right now initRankViews appends the rank name and money views to rankNameViews and rankMoneyViews without clearing them first. So if the view is created again, for example after returning to the fragment, the lists hold stale and duplicated entries. The onError callback calls Toast.makeText with getActivity(), which returns null once the fragment is detached. The success path calls vipDengji.setText whenever getResult_data() is non-null, even after the view references may have been released. The onResponse override also takes an Object and casts it to String, even though the callback is a StringCallback. Typing the parameter as String matches the callback's generic signature directly.

I plan to clear both lists at the start of initRankViews, so rebuilding the views always starts from an empty state. I'll return early in onError when getActivity() is null, and add a vipDengji null check next to the result_data check. Cancelling the request on destroy might be cleaner, but these guards stay local to the callbacks. A test should confirm that the lists hold one entry per view after re-creation, and that a failed or successful callback after detach doesn't crash.